Opening the detail screen for the first news item shows the layout's placeholder text instead of that item's title, time and details. Any item tapped, including the first, should show its own content. The placeholder text should appear only when no position is passed.

Right now NewsDetailActivity reads the "POS" extra with a default of -1 and fills the views only when i > 0. Position 0 is a valid index into titleStrs and the other string arrays, so the first item never gets its text. The check treats 0 like a missing extra, and the comment spells that out as intended. That is the cause: an off-by-one in the guard, not a problem with the arrays.

The fix is to test i >= 0. The -1 default still keeps "missing" apart from 0, so I don't need a separate hasExtra check. The comment also has to change, because it describes the old behaviour. The upper bound stays as it is: i must be below 10 and inside every array, so callers still have to respect it. Probably worth checking whether the callers that set "POS" already pass zero-based positions. A test should pin down that POS=0 shows the first entry of titleStrs and that a missing extra leaves the layout's own text.